The design-system views all draw through a shared Paint held in a field named just `p`. In draw code already full of one-letter locals (`c`, `w`, `h`, `g`, `i`, `x`), that name says nothing and is hard to search for. I'd like the field to have a plain, descriptive name, and every view that uses it to be updated the same way. That includes SideNav's nav items, SelectBox, ChoiceCards, Segmented, SliderRow and the others. This is readability only: layout, measuring and drawing must stay exactly as they are.

Today every control reaches for the same Paint through `p`. It uses it for fills, for the focus-ring stroke in SideNav's item view, for icons through `Icons.draw`, and for text through `k.text`, `measureText` and `DsKit.baseline`. SideNav's item `onDraw` shows the problem well. `p` sits among `c`, `w`, `h`, `g`, `i`, `x`, `sw`, `lx` and `tw`, so nothing marks it as the long-lived shared object that carries style, colour, stroke width, text size and fake-bold state from one call to the next.

I'm naming it `paint`, not something narrower like `fill` or `textPaint`. The one object serves every role, so a role-specific name would mislead. I'm also not splitting it into several Paint objects. That would change allocation and state handling, and this is meant to be a rename with identical behaviour.

The declaration probably lives in the shared base, `DsView`, so it changes there. Every subclass must then follow, or the build fails: SelectBox's `textW` and `onDraw`, ChoiceCards' `onDraw` and `fit`, Segmented's `segW` and `onDraw`, SliderRow's `chipW` and its track drawing, plus the files not listed here. Whether SideNav's inner item view inherits the field or declares its own still needs a look, but it gets the same name either way. Comments need updating too, such as Segmented's note that `segW` "sets p's text style". I also need to check that no subclass already has a local, parameter or field called `paint` that would shadow the renamed one and quietly draw with the wrong object.

A test should show that nothing moved. It should check that `textW`, `chipW` and `segW` return the same widths for the same inputs. It should check that fake bold is back to false after SelectBox, ChoiceCards and SideNav draw text. It should also check that a SideNav label wider than the space available is still scaled down by the same ratio. A project-wide search for leftover references to `p` on these views completes the check.